On devices below Android 10, sending a picture or video from the file-select sender screen fails. After the QR code is scanned, the app tries to connect to the receiver immediately, using the gateway of whatever network the phone was on before. A network id of 0 is also treated as a failure. The send should wait until the phone has actually joined the receiver's hotspot, then use that network's gateway. Scanning twice, or leaving the screen, must not leave stale network requests or a showing dialog behind. A failed file read should tell the user.

Below Android 10, connectWifi in SelectFileActivity2 reads wifiManager.getDhcpInfo().gateway into hostAddress before it calls addNetwork and enableNetwork. That is the lease of the network the phone is leaving, not the receiver's hotspot. It then calls connectServer(hostAddress) as soon as enableNetwork returns true. enableNetwork only accepts the request, so the socket goes to the wrong address, and usually before the phone has even switched. The Android 10+ path already waits on a NetworkCallback, so the old path is the odd one out. BaseSendActivity has the same defect and needs the same fix.

My fix is to register a NetworkCallback for TRANSPORT_WIFI after a successful enableNetwork. In onAvailable I check that wifiManager.getConnectionInfo().getNetworkId() equals the id that addNetwork returned, and only then read the gateway and call connectServer. The id check matters because registerNetworkCallback also reports Wi-Fi that is already up, which is the old network. I considered polling the connection info or using a broadcast receiver for network state. I'm choosing the callback because it reuses the callback and cm fields the Q path already has, so teardown stays the same for both versions. One thing still to check: onAvailable runs off the UI thread, so connectServer must work from there.

The condition addNetwork > 0 is also wrong. addNetwork signals failure only with -1, and 0 is a valid id, so the test becomes != -1, matching BaseSendActivity.

Teardown, probably onDestroy, unregisters the callback and clears the process binding only inside the branch where a send task exists. A scan that joined a network but never started a transfer therefore leaks the callback and keeps the process bound. I'm moving that cleanup out of the branch so it runs whenever callback and cm are set. A second scan would also register a second callback next to the first, so connectWifi now unregisters any existing callback first. I'm adding dialog.dismiss() to teardown so a showing progress dialog isn't left attached to a dead window. onStartTransfer is the one transfer callback that posts to the UI thread without the isFinishing()/isDestroyed() guard. It could show the dialog after the screen is gone, so it gets the guard, and the class comment that points out the exception goes away. The file-read onError is empty, so a read failure looks like nothing happened. It now shows a toast, "读取文件失败".

For edge cases, the callback may fire before the join completes with the old network, and the id check filters that out. If the join never happens, nothing connects, and teardown still cleans up. The hostAddress local is gone because the address is read inside the callback.

For tests, the LoopbackWifi shadow needs an enableNetwork that, for the known SSID and key, posts a join. The join sets a lease with gateway 127.0.0.1 and connection info carrying that network id, then calls onAvailable on the registered callbacks. I'm splitting FileTransferTest's send helper into choose and scan so tests can act between steps. The tests should pin down a full send on a pre-Android 10 SDK and that a second scan leaves a single registered callback. They should also check that destroying the screen without sending leaves no callbacks and no process binding.